When I open a refund from the received-and-paid report, the payment detail screen mislabels it. Take 孙八 returning goods to the merchant, with the payment at 20元. The merchant owes that refund and pays it out, and its refund detail and money record both show it as a payment. The detail screen instead calls it a related refund receipt (关联退款收款记录). It should read as a related refund payment (关联退款付款记录), matching the rest of the app.

In ReportsTest, the backend keeps a return management entry for 孙八: orderReturnId 7005, returnUserId 504, orderTotalPrice 20, and one payList item pointing at payment 9305. The test clicks the 9305 row among the refunds and asserts that PaymentDetailsActivity shows "孙八", "20.00元" and "关联退款收款记录". That expectation locks in the wrong direction. A return made to the merchant is the merchant's to pay. The refund detail and money record already treat it as outgoing, so PaymentDetailsActivity has to work out the direction from who the return was made to. It should not assume that any refund reached from this list is incoming money. The fix belongs in that activity, and probably in whatever decides the label there. I still need to check how it tells a return the merchant made from one made to it. The check should follow the same rule the refund detail uses rather than a separate one that could drift.

The test has to pin the corrected label. It should now expect "关联退款付款记录" while still checking the counterparty name and the 20.00元 amount. I also want the comment above the keep call to say this is a return 孙八 made to the merchant, so the expected label is understandable. The earlier payment 9004/8004 assertions stay as they are. The opposite case, a return the merchant makes to a supplier, should still read as a receipt. I need to check whether another test covers it.